The content loader that fetches EPG programmes by id and recommendations still relies on older settings, configuration and cache-key helpers, while its callers and sibling loaders have moved to the shared request auth mode, the shared properties holder and the shared request-key helper. As a result it no longer fits with its callers, and the programme-id type in the request body sits under an outdated field name. The loader should accept the same auth mode its callers already pass, read the gateway address from the same place as other loaders, and build cache keys the same way, with no change in behaviour.

Today `getEpg` takes an `AppSettings.AuthMode`, stores it in `this.settings`, and then starts `fetchRecommendations` inside a `Single`. The by-ids programme fetch reads "SessionGateway" through `LibConfig.get().getProperty`, copies the scheme and authority into a `Uri.Builder`, and fills a body with `programIds`, page index 0, page size 0 and `idType`. It builds the cache key with `RequestSignature.create("GetEPGProgramsByIds", programIds, 0, 0, idType)`, serialises the body with Gson, and sends a `GetEPGProgramsByIdsRequest`.

The neighbouring code has already moved on. `VodListLoader.loadFolderContent` now takes a `BaseRequest.AuthMode` and keeps it in a public field. `DeleteAssetRecordingCallback` reads the gateway through `ConfigHolder.getProperties()` and builds its cache key with `ApiRequest.join`. `ChannelListRepository` passes `BaseRequest.AuthMode.NORMAL` into loaders. This loader is the odd one out. It ties callers to `AppSettings` and keeps the older config and key helpers alive.

I'll switch it to the same building blocks directly rather than bridge the old types with adapters, because a bridge would keep the old packages as dependencies. `getEpg` will take `BaseRequest.AuthMode`. I'll declare the stored mode on the loader as a public `BaseRequest.AuthMode settings` field with a short doc comment, mirroring `contentSource` in `VodListLoader`. Where the old `settings` field was declared, and with what type, still needs a look so I don't end up with a duplicate or a shadowed field. Like the sibling field, the value is shared, so concurrent calls overwrite each other's mode; I'm keeping that behaviour. The gateway lookup becomes `ConfigHolder.getProperties().getProperty("SessionGateway")` and the key becomes `ApiRequest.join` with the same arguments in the same order.

The body field changes from `idType` to `programIdType`. Gson serialises by field name, so this probably changes the JSON key sent to the gateway. I need to check that the body class now declares `programIdType`, and that the gateway expects that key. The comment about keeping the cache key and the body in step still holds: the key takes the same `idType` value the body carries. Every other caller of `getEpg` that passes an `AppSettings.AuthMode` has to be updated too, and I'll check for any other uses of `RequestSignature` or `LibConfig` in this file.

Tests should pin down four things. First, `getEpg` stores exactly the auth mode it was given. Second, the by-ids request URL keeps the scheme and authority of the configured "SessionGateway". Third, the cache key matches `ApiRequest.join("GetEPGProgramsByIds", programIds, 0, 0, idType)`. Fourth, the serialised body carries the programme ids, zero page index and size, and the id type under `programIdType`.